The scroll-by-amount lambda in AnimateFloatLambda ignores reversed vertical scrolling. On a node whose vertical scroll range is marked reverseScrolling, a positive amount moves content the wrong way, and the consumed distance comes back with the wrong sign. Scrolling should go in the requested direction and report consumed distance in that direction, whatever the node's orientation.

Today the scroll case takes ScrollByOffset from the semantics config and throws "Required value was null." when it is missing. It reads VerticalScrollAxisRange only as a check, which fails if the node has no vertical range. It then passes Offset(0f, amount) straight through and returns the y of the result. The reverseScrolling flag on that range is never read. So on a reversed list the content moves opposite to the caller's intent, and the returned consumption is negated too.

I will keep the same lookup, so the failure on a missing range still happens, but now read its reverseScrolling flag. When it is set I negate amount before calling scrollByOffset and negate the consumed y again on the way out. The value returned is then always in the caller's frame of reference. The fix belongs here, at the single point where the semantics action is called, and not in each caller. The other touched file adds caseId 22 to the receiver-taking cases in b0_2. That is probably related wiring, but it still needs a look. Tests should cover both normal and reversed vertical ranges. They should check the direction of movement and the sign of the return value, including a partial consumption at the scroll bounds.